The continuation class that holds the suspended state of findUnseen still extends an unclearly named base class, yl.c, and takes its parent continuation as that same type. It should join the project's other suspend-state classes on the standard Kotlin coroutine continuation types, so that all of them behave and read the same way.

Today ContinuationWithStringArray extends yl.c. Its constructor takes a yl.c as the parent continuation and passes it to super. The frame keeps label, owner, result and the keys and values locals, and resumes findUnseen through them. Many sibling continuation classes are being moved in the same pass. Some come off wl.Continuation with app.coroutines3.ContinuationImpl, and some come off continuations or coroutines types. All of them land on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on yl.c would keep one frame on a base type the rest no longer share.

I will make the superclass ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation rather than ContinuationImpl. Callers can then pass any continuation, which matches how ActionContinuation is being changed. I will write the names fully qualified, because this file imports java.util.Set and does not import them. The fields and the owner assignment stay the same. Next I need to check the call sites in UnseenItemFinder, which probably build this object with a yl.c argument and cast back to it. I also need to check anything that reads label or result, perhaps invokeSuspend. A test should suspend findUnseen, resume it, and confirm that the keys and values survive and the result comes back.